Equality checks in the UI classes go through opaquely named helpers. Some files import `j4.Intrinsics` and call `Intrinsics.a`. Others call `j4.i_2.a` and `j4.i_2.e` inline. Readers cannot tell at a glance that these are null-tolerant equality and non-null parameter checks. They also cannot easily confirm that every class uses the same ones. The wanted outcome is that every such comparison and parameter check in app.ui calls the standard Kotlin runtime intrinsics by their real names. The code should then read clearly and consistently from file to file, with no change in behavior.

This settings-items class imports `j4.Intrinsics` and uses `Intrinsics.a` in two kinds of places. One is the composer guard: `composer.O || !Intrinsics.a(composer.K(), compoundKey)` decides whether `C.j_2.s` runs to set the compound key. The other is the mode check, which compares `(String) state.getValue()` against `mode`. The comment there says the matching option becomes a chip with task code 3 and the others become buttons with code 4. Neighbouring classes such as Peer, Account, FileInfo, Session and UpdateInfo reach equivalent helpers as `j4.i_2.a` and `j4.i_2.e`, fully qualified and without an import.

The problem is readability and consistency, not a defect. A one-letter method on an unclear class says nothing about its contract. Its usage matches `kotlin.jvm.internal.Intrinsics`: a null-tolerant two-argument equality, plus a check that a named parameter is not null. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly.

I prefer this to wrapping the calls behind a local app.ui helper or switching to `java.util.Objects.equals`. The Kotlin runtime class is already what these semantics correspond to. Keeping that one class means comments such as the one in FileInfo can name the exact method. That comment notes that equals compares names null-tolerantly while `hashCode` would throw when `name` is null. I will leave that behavior alone and only update the method name the comment refers to.

Edge cases are about preserving semantics. `areEqual` must treat two nulls as equal and otherwise call `equals` on the first argument. That is how the guard in the compound-key blocks, and the mode match against a possibly null state string, have to keep behaving. If state matches none of the three modes, all three must still render as buttons. For the constructor checks in UpdateInfo, PickedFile and UploadedLink, the parameter-name strings "url", "uri" and "link" stay as they are.

The remaining work covers every file that references these helpers. Some import `j4.Intrinsics`, and I switch that import. Others use `j4.i_2` inline, and they gain a new import. The kotlin stdlib should already be on the app's runtime classpath, since the Compose runtime uses it, but I will confirm that before relying on it. Once no caller remains, I should check whether the j4 helpers are referenced anywhere else before touching them. Tests should pin down equals and hashCode on the value classes, including null fields where the fields allow them. They should also check that the constructors still reject a null for the checked parameter. A UI-level check should confirm that the selected mode still produces the chip path and unselected modes the button path.